Signing fails when the PEM private key file has Windows-style CRLF line endings. The base64 decoder throws because carriage returns are left in the text. PEM keys with either line ending style should load, so users on Windows or with converted files can sign without editing their keys.

When the private key file has a "pem" extension, the loader reads it as US-ASCII and strips only "\n" characters. It then removes the BEGIN and END marker lines and passes the rest to Base64.getDecoder().decode. The basic decoder rejects any character outside the base64 alphabet. So a file saved with CRLF endings still carries "\r" between lines, and decoding throws instead of returning the key bytes. The existing comment even notes this limitation.

The smallest fix is to strip both characters with a single character-class pattern that matches "\r" and "\n". I prefer that to switching to the MIME decoder, which would silently skip other stray characters too. I also update the comment. The header and footer patterns and the non-PEM path stay as they are. A test should decode the same key saved with LF and with CRLF endings and assert the bytes match. A lone-CR file would be worth checking too.